The link-detail listeners here, their sibling listeners, the dispatcher activity and the browser launcher build and open Custom Tabs through types and methods with unclear names, such as a class `f`, a type `d_2` and overloaded `a(...)` calls. Nobody can tell what each call configures. The code should use the support library's public Custom Tabs API, with no change in how links open.

Today `onClick` creates an `f`, calls `a(true)`, `a()` and `a(color)` with `colorPrimaryDark`, then gets a `d_2` from `b()`. It passes that to `BrowserLauncher.launch`. `launch` sets the resolved package on the field `a` of the `d_2` and starts it through `a(activity, uri)`. If no package resolves, it uses the fallback handler, and does nothing when that handler is null. The names are unclear, and the overloads of `a` differ only in their parameters. I have to map each one carefully. `a(true)` becomes `setShowTitle`, `a()` becomes `enableUrlBarHiding`, `a(int)` becomes `setToolbarColor`, and `b()` becomes `build()`. On the intent, `a` becomes the `intent` field and `a(activity, uri)` becomes `launchUrl`.

The same builder sequence repeats in every listener and in `IntentDispatcher`. Pulling it into a shared factory is tempting, but I keep each call site one-to-one so the behavior stays exactly the same. `BrowserLauncher.launch` has to change its parameter type at the same time, or nothing compiles. The build setup probably needs a look to confirm the customtabs support dependency is declared. A test should pin down three cases. When a package resolves, the intent is restricted to that package and launched. When none resolves, the fallback receives the uri. When there is also no fallback, nothing happens.